Events in app.dispatch such as PositionEvent are built on util.Invocable. They carry a ThumbnailClickListener and call into StoreSuccess. They need to plug into ExoPlayer's listener dispatch as events that analytics listeners receive, with the ExoPlayer event time, so that dropped-frame and similar callbacks reach the player's analytics listeners.

Today PositionEvent implements util.Invocable. It stores a ThumbnailClickListener as its factory field and casts the invoked object to StoreSuccess. For kind 0 it only calls getClass on the listener, which throws if the listener is null. For any other kind it calls onDroppedVideoFrames with the factory, the position and totalDurationMs. The constructor stores the window argument in position and discontinuityReason in kind, and it ignores the long position argument. The problem is that these types don't line up with ExoPlayer's dispatch. The events need to be ListenerSet.Event, the context object should be AnalyticsListener.EventTime, and the listener should be AnalyticsListener, which already has onDroppedVideoFrames taking an event time, an int count and a long.

I'll switch the interface, the field and constructor types, and both casts, and leave the branching and field mapping alone. Keeping a separate adapter from StoreSuccess to AnalyticsListener would add a layer for no gain. FlagEvent and ToggleEvent move the same way, so the package stays consistent. Any callers that build these events with a ThumbnailClickListener probably need updating. A test should check that kind 0 calls nothing but still fails on a null listener, and that another kind forwards the event time, window and duration to onDroppedVideoFrames.